The sand list screens (the map screen and both list screens) each map the sort popup's label to the request's sort field with their own copy of the same five-way switch. Any change to the labels or codes has to be repeated three times and can drift. The mapping should be defined once, on the request.

FindSandActivity, FindSandListActivity and AFindSandListActivity each switch on the selected sort label. "综合排序" gives field 0, the two distance labels give 1 and 2, and the two sales labels give 3 and 4. Each then resets pageNum to 1 and reloads. The "综合排序" case also resets tvOrder's text to "排序". That view update belongs to the activity, so that one case stays in each screen. The label-to-code mapping is pure data about the request, so I'll put a method on SandReq that sets field from the label. Each activity then calls it right after its trimmed switch. A shared helper in a base activity would be the other option, but SandReq already owns field and is shared by all three screens.

An unknown label must leave field unchanged, which matches today's switch with no default. The method has no null guard, so a null label would throw in the string switch. The current switch would throw the same way, so behaviour doesn't change. A test should check each of the five labels maps to 0–4 and that an unrecognised label keeps the previous value.